When a user confirms album creation without picking any image, the screen shows "Please select atleast 1 image" and closes, yet recording still starts on a closing activity. Nothing should be recorded in that case. The photo picker launch should also read as clear, named settings.

Today the handler checks `imagePaths.size() < 1`, shows the toast and calls `finish()`. It then falls through to `startRecording()`, because `finish()` only schedules the activity's teardown and does not leave the method. So an empty selection still starts recording while the activity is closing. I considered wrapping `startRecording()` in an else branch, but a plain `return` right after `finish()` is the smallest fix and keeps the rest of the method flat.

The picker launch is a chain of single-letter calls on a class with an unclear name (`a_3(this).a(10).b(true)...`). That is hard to check, and it probably no longer matches the picker library's public API. I'll map each call to the named builder, `PickPhotoView.Builder`: pick size 10, show camera on, light status bar on, span count 3, click-selectable on, GIFs off, and then `start()`. I infer that order from the argument positions, so I should compare it against the library's documented defaults. A test should confirm two things: an empty selection gives the toast, finishes the activity and starts no recording, and the picker activity opens with those settings.